Background type checks across the editor's background screens and the effect controller compare against bare integers: 0 for none, 1 for solid color, 2 for style image, 3 for blur. The meaning of each number lives only in scattered comments, so it is easy to mistype or misread. The checks should name the background kind they mean, with no change in behavior.

Right now ColorBackgroundFragment tests `getBackgroundType() == 1` both when it applies a palette color and when it syncs the selection from the clip's transition. It also writes `backgroundType = 1` in all three branches of the click handler. The only thing that says 1 means a plain color is a comment. The same pattern recurs elsewhere. StyleBackgroundFragment uses 2 and 1, BlurBackgroundFragment uses 3 and 1, BackgroundViewModel compares against 0, and BackgroundEffectController branches on 1, 2 and 3 to pick the "Background Mode" menu value. Nothing ties these numbers together, so a typo such as 2 for 3 would compile silently. I want named constants on LayerStyle itself, BACKGROUND_TYPE_NONE, _COLOR, _IMAGE and _BLUR, because that is the type whose field they describe. A separate enum would force me to change the field's type and whatever stores it, which is a larger change than this needs.

The values must stay exactly 0, 1, 2 and 3, because persisted or already-built LayerStyle objects carry these ints. Changing them would break existing projects. Every comparison stays the same operator, so == remains == and != remains !=. After this, the leftover comments like "background type 1 is the plain color background" become redundant, and I can probably trim them. A test should check that the constants equal 0 through 3. It should also confirm that choosing a color, an image and a blur background produces the same type value and the same effect mode as before.